The lambda classes in app.chat.ui import Unit and Function2 from packages named hh and wh, and they cast the composer argument to r2.e0_2. Other code in the project cannot read these names. They should use the standard Kotlin function types and the Compose Composer type, so the lambdas type-check and read clearly against the rest of the project.

AnimationLambda implements Function2 imported from wh. Its invoke casts the first argument to r2.e0_2 and ignores the second after unboxing it as a Number. It builds the flags with r2.f_2.J(this.changed | 1) and passes everything to MediaPickerKt.UploadProgress. The types clearly mean kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so I'm switching the imports, the @Override comment and the cast to those names.

I'm leaving r2.f_2.J alone, because what it maps to is unclear and needs its own look. The sibling lambdas (MediaRenderLambda, ChannelStatsLambda, ComposeActionLambda, ScrollLambda, CacheLambda, MessageActionLambda) get the same treatment. ScrollLambda also moves from wh.e_2 to Function1. UploadProgress probably has to accept a Composer after this, so its signature needs checking. A test should confirm that invoke forwards progress, color and size unchanged, sets bit 0 of changed, and that the class compiles against kotlin.jvm.functions.Function2.